The result list screen, along with several sibling list screens, carries dead and redundant code. Some locals are created and never used, such as a ProgressDialog built alongside the real loader and per-row username, period and dimension strings that are read and then dropped. Some JSONArray values are allocated only to be overwritten at once, and String results get an extra toString(). This makes the screens harder to read and can hide real logic. The code should be tidied so that behaviour stays exactly the same.

In frmResultList the date pickers build a dd/MM/yyyy SimpleDateFormat, parse the picked day, month and year, and call setText with sdf.format(date).toString(). format already returns a String, so the extra call does nothing. In the row loop, after the totals are added up, the code reads username, periodunkid and dimensionunkid into locals that nothing uses. The fetch method creates a ProgressDialog named dlgProgress but shows pDialog through displayLoader and dismisses it with pDialog.dismiss(). The success branch assigns a new JSONArray and then replaces it straight away with response.getJSONArray("Data").

One subtle point is those per-row getString calls. They sit inside a try whose catch shows a toast, so a row missing any of those keys currently raises a JSONException and shows a toast with its message. The totals were already added before that point, so dropping the reads does not change any sums. It does remove that toast for rows without those fields. I accept that, because the reads serve no purpose, but I note it. Dropping the unused ProgressDialog only skips building an object that is never shown. Collapsing the JSONArray to one line keeps the same exception path, since getJSONArray still throws when Data is missing.

The same cleanup goes into the sibling screens: frmLogList, frmLogListForAdmin, frmAdminSalesDetailList and another list. I prefer a focused cleanup over restructuring, such as sharing the date-picker code, so that the review stays easy. Tests should check that a picked date still comes out zero-padded, with 5 and month index 2 showing as 05/03/yyyy. They should also check that a Success response still fills the grid and totals, and that other Result values leave the grid as it was.